The TV UI code has several copies of the same leanback helpers spread across packages. There are base presenter and row adapter classes, plus click, focus and key-navigation listener interfaces, each under its own package and with slightly different names. The Olympic rows adapter still extends the old row adapter base and uses the old click listener from the live app adapter package. It should move onto the shared presenter base and the shared leanback listener types that the rest of the UI is moving to. Behaviour should stay the same.

OlympicRowsAdapter currently extends BaseRowAdapter from the live app adapter package. It wires its inner game adapters with anonymous OnItemClickListener instances from that package's listener subpackage. It also imports a BasePresenter from the same package. Other screens (the main menu, the Olympic fragment, the player menu) are moving their click, focus and key listeners to one leanback listener package at the same time. If this adapter stays on the old types, one more copy of the same contracts is left alive, and it could drift out of sync with the shared ones.

The plan is to have the class extend the shared BasePresenter in the app live UI base package. I'll import ItemClickListener from the leanback listener package and drop both old adapter imports. Each setOnItemViewClickedListener call becomes an ItemClickListener. There are three of them, for the different row kinds. The onItemClick bodies stay as they are. I'm not adding a local adapter alias or a wrapper, because that would keep the duplication this cleanup exists to remove.

One thing I need to confirm is that ItemClickListener declares onItemClick with the same signature the bodies here override: View, int position, ViewHolder, Object item. In the Olympic fragment and the player menu, overrides on the shared type are named onItemClicked, so the method name needs checking. I also need to check that the new BasePresenter provides everything this class inherited from BaseRowAdapter. That includes the view-holder handling and whatever the key-move and click notification paths use. notifyKeyMove and the null-receiver behaviour described in the class comment have to keep working. A test should check that clicks on each row kind still reach their handlers, and that edge key moves are still reported with the right key code and selected position.